Two problems on the stock chart screen. First, a pinch-in gesture meant to close the chart is unreliable: it often does nothing, and when it does fire it uses the wrong finger's starting position. Second, tapping one of the parameter fields brings up the number pad, but the entered value does not reliably land in the field that was tapped. Both should just work.

In the touch handler, the second-finger start position is recorded only when e.getAction() equals ACTION_POINTER_DOWN, and the end distance is computed only when it equals ACTION_POINTER_UP. getAction() also packs the pointer index into its upper bits, so those exact comparisons probably fail whenever that index isn't zero. The second finger normally has index 1, so secondTouchDownX/Y often never get set. Even when the branch is entered, e.getX() and e.getY() return pointer 0, not the finger that just went down. I will mask getAction() with ACTION_MASK in both checks and read the coordinates at e.getActionIndex(). I am not switching to getActionMasked() because the masked form works on any API level without a question. The pinch-up branch still reads pointers 0 and 1. That is fine for a two-finger pinch, though with three fingers the wrong pair may be measured.

In the click handler, one NumPadDialog is shared by the code field and all parameter fields. Nothing in this branch records which parameter field opened it. For any view other than editText_code, I will set isParamInput to true and store the view in paramEditText before the dialog is built or shown. That way the dialog's result handling can route the value to the right field. I still need to check that the handler resets isParamInput when the code field is used, or the next symbol entry could go to a parameter.

Tests should cover two things. A pinch whose second finger has index 1 should record that finger's position and finish the activity when the fingers close. Entering a value after tapping editText_param5 should update that field and not the code.